Several argument and view lookups carry casts that restate the type the helper call already returns, for example after AbstractAppHelper.getSerializableCompat, BundleUtils.getParcelable or editTexts.find. They add noise and compiler warnings. They should go, with behaviour and nullability unchanged.

In ComposerThunk, the questionType branch calls AbstractAppHelper.getSerializableCompat with QuestionType::class.java, asserts non-null with !!, and then casts to QuestionType again. The fallback branch finds the first entry in editTexts whose id is not R.id.supplementEditText and casts that to EditText?. LazyArgumentProvider does the same with BundleUtils.getParcelable for QuestionEntity and AnswerEntity. Because the class literal probably fixes the generic return type, and find on editTexts probably already yields EditText?, each cast is a no-op that the compiler flags.

I am removing only the cast and keeping every !!. The required arguments, questionType and answer, still throw when missing, and the optional question still yields null, as the comments there say. I still need to confirm that editTexts is typed as EditText elements. If it holds a wider view type, the cast is doing real work and stays. A check that the project compiles should be enough, since runtime behaviour does not change.